On the home screen, pressing any key, not just back, triggers the splash ad's back handling and can pop the rate-the-app prompt. Separately, the static home reference stays pointing at a destroyed activity. Only back should do this, and destroyed home screens should stop being referenced.

Right now onKeyDown checks only that loadSplashTTAD is non-null. It then calls onBack() on the ad and, if that returns false, calls RateApp.showRateLater, whatever key was pressed. A volume or menu press therefore behaves like back. The comment does not say which key this is meant for. Adding keyCode == KeyEvent.KEYCODE_BACK to the same condition fixes it, and the key is still passed on to the default handling as before. A test should press a non-back key with a splash ad present and check that onBack is not called and no prompt appears.

In onDestroy the handler is cleared and the player released, but the static mHome is left alone, so it keeps the dead activity alive. I can't just null it, because a newer home screen may already have assigned itself before the old one's onDestroy runs. So I clear it only when mHome == this. A test should cover that ordering: create a second instance, destroy the first, and check mHome still points to the second.